Users can see reactions on comments, but reacting to a comment in the comments list does nothing today, because the list has no way to send the reaction. Tapping a reaction should add or remove the user's reaction on the server and refresh the stored comment. That way the list shows the result.

CommentsListViewModel only sends a few actions to the interactor today: loading pages, opening compose, navigating to an author, and expanding a comment. Nothing carries a reaction. ReactMessageUseCase is only a constructor with the service and the DB handler, and it has no behaviour. I give the use case an execute method. When isReacted is true it calls react, and otherwise it calls unreact. It then writes the comment the server returns through updateComment, so the list probably refreshes from storage and does not need a new result type. The view model gets a react entry point that takes a Reactable and sends its eid as the comment id.

I follow the same pattern as openAuthor: launch in viewModelScope, resolve network(), and process a new CommentsListAction.React. The interactor branch catches failures into CommentsListResult.Error and runs on the dispatcher. A test should check that isReacted true triggers react with the reaction type's name, that false triggers unreact, that the returned comment gets stored, and that a thrown error becomes an Error result.